In DataModelCreator, the loop that reads the nested hamburger menu lists from the parcel uses the vague local names dataSize2 and arrayList. These make the outer and inner levels hard to tell apart. The loop should read clearly without any change in behaviour.

The creator reads an outer count, dataSize. For each outer entry it reads another int, builds an ArrayList of HamburgerMenuModel sized to that int, fills it with that many items from HamburgerMenuModel.CREATOR.createFromParcel, and adds it to the outer list. The inner count is called dataSize2 and the inner list is called arrayList. Neither name says it belongs to the inner level, and dataSize2 is easy to confuse with dataSize at a glance. I'm renaming them to innerSize and innerList. That matches the nesting and keeps the outer dataSize as it is.

This is a rename only. The read order, the loop condition against innerSize, and the counters i and i2 stay exactly as they are, so the parcel format does not change. I'm leaving i2 alone to keep the edit small. Because nothing functional moves, a round-trip test that writes a DataModel with several inner lists, including an empty one, should still produce an equal object.